On the real-name verification screen, a user picks photos for the ID front, the ID back and the handheld shot, and each one uploads right away. If the user picks the next photo before the previous upload answers, the server's image reference lands in the wrong slot. The verification request then carries mismatched photos. Each upload's result should always go to the slot that photo was chosen for.

Right now, after a photo is chosen, the activity shows it in the matching ImageView and sends an ImageUploadRequest. The response handler then reads the field pictureIndex to decide whether response.getImgBack() goes into frontPhoto, backPhoto or handPhoto. pictureIndex is the activity's current selection, and it probably changes as soon as the user taps another image slot. So a slow upload for the front can finish after the user has moved on to slot 2, and its reference overwrites backPhoto. Those values are what later get sent in IdentityUploadRequest, so the mix-up reaches the server. The field's comment and the comment in the handler even describe this read-at-reply-time behaviour.

The fix is to copy pictureIndex into a final local just before sendRequest and have the callback branch on that copy. That way each upload carries its own slot. I could instead block further picks while an upload is in flight, but that hurts the UX and still depends on shared mutable state. The capture is smaller and fixes the actual cause. Both comments need rewording to match. A test should start a front upload, switch pictureIndex to 2 before the reply arrives, and check that frontPhoto gets the reference and backPhoto stays untouched. Two uploads to the same slot still resolve last-reply-wins. That behaviour stays as it is.